When the home-top guide view is set to align left, it ends up in the wrong place. Its left edge should line up with the left edge of the highlighted target area. Also, an unset maximum width should read as "no limit" rather than zero.

In the ALIGN_LEFT branch, the gravity gets START and leftMargin is set to 0, and then it is overwritten with viewGroup.getMeasuredWidth() minus rectF.right. That value is the gap between the target's right edge and the container's right edge. It is a right-side measure, and it is being used as a start margin. So the guide only lands in the right spot when the target happens to sit symmetrically. With START gravity, the distance that lines the guide up with the target is just rectF.left. I will use that and not try to fix up the right-based formula. The nearby comment already says the absolute distance from the rectF can be used.

Separately, mMaxWidth defaults to 0. Code that checks for a set width could then read "unset" as "zero width". I will default it to -1 as a sentinel. The places that read mMaxWidth still need a look to confirm they treat a non-positive value as "no limit".

A test should check that ALIGN_LEFT gives a leftMargin equal to rectF.left for targets at several horizontal positions. It should also check that a default-constructed view does not cap the width at 0.